The shared test base can only record cash sales returns, and deleting a bill line is written out step by step inside individual tests. Tests for sales bills, quotations, returns and customer orders need to delete lines through the item popup and to save returns with other payment modes. That way line removal, including the order screen's deletion handling, gets covered everywhere without copying the same steps.

At present `makeReturn` in the test base opens SalesReturn, adds a line, proceeds to SaleRetPop, picks the first account and always clicks `R.id.radioCash` before saving. A return can't be made under another payment mode without repeating the whole flow. I'll add an overload that takes the radio button id. The existing two-argument form delegates with `R.id.radioCash`, so current callers keep cash, and I'll change its comment to say so. A boolean or enum flag would be an option, but passing the view id keeps the helper generic and clear.

Deleting a line is a fixed sequence: click the row on `ListViewSaleItems`, take the popSaleItem intent, press `buttonDelitem` and hand the result back. The no-items bill test spells this out inline, so I'll pull it into a `deleteLine(doc, row)` helper and reuse it in the quotation edit, sales return editor and customer order tests. The order test will probably fail at first, because SaleOrder looks for the DEL marker in `prodID`. Its own comment describes deletion being signalled through the extras, and the plan is to read `Option` instead. Tests should check the row count after deleting, including a non-first row, and the quotation line count once it is saved.